The admin SMTP configuration page has a mail-server dialog, but nothing confirms that submitting it actually stores the mail server. An admin who enters host, port, authentication user, password and sender address needs those values saved and returned when the configuration is read back. Otherwise outgoing mail silently keeps an old or empty setup.

The admin test class covers several admin pages through real HTTP sessions, but none of its tests exercise the SMTP configuration page. I want a test that follows the path an admin would take. It logs in as admin and enables the two ServerConfiguration mail-config operations via TestServer.licence, since the page presumably needs them. It then fetches rest/v1/SmtpConfiguration as HTML and reads the form action from the adminconfig form, rather than hardcoding a URL. Following the rendered form means the test also checks that the page points at a working endpoint.

Next it posts host, port, useAuthentication, authUser, authPassword and fromAddress, then GETs the same action and checks the stored JSON. The port must come back as the number 2525, not the string. The user key must be the lowercase "authuser", which is probably how the backend serialises it. I leave the password out of the check, because the read-back probably masks it.